The default-value factory still builds the project's own `DesignState` and `TypeScale` objects for tags 25 and 28. Callers that expect Material 3 shape and typography defaults get incompatible types. The factory should hand back Material 3 objects for these two tags, with the same type tokens, so the rest of the theming code can use standard Material 3.

`DefaultValueFactory.invoke` switches on `tag` and returns a default object for each case. Case 25 builds a no-arg `DesignState()`. Case 28 builds a `TypeScale` from the `TypeTokens` constants in order: DISPLAY, HEADLINE and TITLE, each large, medium and small, then more. Those two types are the project's own wrappers. They need to be Material 3's `Shapes` and `Typography` so the lambdas that seed shape and typography defaults produce what the Material 3 theme consumes. `Shapes()` has usable defaults, so case 25 becomes a plain constructor call. For case 28, I keep the token arguments in their exact order so the positional parameters of `Typography` still line up with the display, headline and title slots. That ordering needs checking against the `Typography` constructor, including the later body and label slots.

I could keep the wrapper classes and convert them at the point of use. Changing what the factory returns is simpler and leaves one source of defaults. Both `design` imports go away, but `DesignColors` stays. Whoever reads tags 25 and 28 probably casts to the old types and will need updating, and the old classes may become unused. A test should assert that tag 25 gives a `Shapes` equal to `Shapes()`, and that tag 28 gives a `Typography` whose `displayLarge` and `titleSmall` equal the matching `TypeTokens`.